The app needs to support two main screens, the existing classic one and a new design, chosen by a stored string preference. Today there is no shared key for that preference. The new screens also need app-wide state that is missing now. This covers a feed tile that is pending deletion, the text shown in full screen, a list of regional languages, and voice data grouped under parent languages. The translate language list is also package-private and has to become readable from outside the util package.

AppConstants holds shared keys and mutable static state that acts as global, single-thread app state. Some language lists, such as mAllLanguages and mRecentLanguages, are already public. mAllTranslateLanguages is still package-private, so the classic and new activities and fragments in other packages cannot read the translate language list directly. Making it public is the smallest fix. It matches its siblings, and it avoids adding a getter that none of the neighbouring fields use.

For the UI switch I add a public string key, NEW_UI_MODE. I document that the preference value is "CLASSIC_UI" or "NEW_UI". A string gives room for more modes later, where a boolean would not. The key is public, not package-private like APP_PREFERENCE, because activity code outside util has to read it. Callers have to treat a missing or unexpected value sensibly, probably by falling back to one screen. That fallback lives in the callers, not here.

The new state fields follow the existing pattern of public statics. TILE_TO_DELETE is a TranslateResponse and FULLSCREEN_TEXT is a String. regionalLanguages is initialised to an empty ArrayList, and voiceDataChild is an empty HashMap from Languages to List of Languages. That needs the List and TranslateResponse imports. Keying a HashMap by Languages depends on how Languages defines equals and hashCode, which I still need to check. Both collections start non-null, so readers don't need null checks, but the two scalar fields can be null until they are set. Tests mostly belong around the screens and CrudDB, since these are plain fields.